The HTTP client's connect and write timeouts are crossed. The write timeout takes the configured connect value, and the connect timeout takes the configured write value. Tuning either setting changes the wrong phase of a request. Each timeout should follow its own configured value.

In createRequestConfig, the NetSystemBuilder gets setWriteTimeout(NetConfig.getSocketConnectTimeout()) and setConnectTimeout(NetConfig.getSocketWriteTimeout()). Two calls were paired with each other's getters. The read timeout is paired correctly with getSocketReadTimeout and stays that way. When the two configured values happen to be equal, nobody notices. When they differ, a slow handshake can be cut off at the write limit, or a stalled upload can be allowed the connect limit.

The fix is just to swap the arguments so each setter reads its matching getter. I'm not adding a mapping layer or renaming anything, because the config accessors are already named clearly. Every other part of the chain, including the interceptors and processors, stays as it is. A test should set distinct connect, write and read values in NetConfig, build the config, and assert that each resulting timeout equals its own configured value. I should also check whether any caller tuned its values around the swapped behaviour and now needs adjusting.